The card limits screen closes itself when the security settings come back without an e-commerce volume, even though the rest of the settings, such as the POS limit, are valid. It should leave the screen only when no settings come back at all, so users can still see and adjust their limits.

In `LoadCardLimitsContinuation`, the result of `getSecuritySettings` goes through `response?.let { ... } ?: viewModel.navigationDelegate.popBackStackTo()`. The elvis acts on the value of the whole `let` block, not only on whether `response` is null. That block probably ends with a nullable construct around the e-commerce volume, likely a `?.let` that sets the placeholder and `resultState`. When the volume is missing, that construct yields null, so the outer `let` yields null too and the screen pops back. The comment says this case navigates back, but the behavior is a side effect of the block's last expression.

The smallest fix is to end the outer block with `Unit`. Then the elvis only fires when `response` is null, and I update the comment to match. I could instead check `response` for null before the block, or use an if/else. Either would work, but ending with `Unit` keeps the current structure and does not move any of the slider setup. A test should check two things. Settings with a null e-commerce volume keep the screen open and still set the POS slider. A null response still calls `popBackStackTo`.